The backup screen's view model no longer builds. The folder model, the backup file-type enum, the directory-type enum and the "backup ended" use case it depends on were all renamed, so every reference to them is now broken.

Its individual steps are also hard to test. Fetching the main folders, copying each category, tracking progress and dismissing the dialog are all hidden, so a test can only drive the whole backup end to end.

I want the backup flow working again against the current names, with unchanged behaviour. Tests in the same module should be able to exercise and check each step on its own.

Today the backup starts a coroutine on the IO dispatcher. It resolves the main directories through getMainDirectories, creates the backup cache directory under the cache folder, and then a subfolder named after fileName (an empty name when it is null). It then walks the selected BackupDirectoryFile values. For each one it calls copyingFilesStarted with the matching GalnenorDirectoryType, which marks earlier entries as ended and appends the new one. After that it runs the matching copy helper. When the loop finishes, it calls copyingFilesStarted with no argument to close the last entry, signals the backup end through the use case, and calls dismissDialog, which emits the dismiss event and resets the state to the default.

That flow is fine, but it refers to names that no longer exist. The folder model now exposes cacheFiles and photosFiles instead of cache and photos. BackupDirectoryFile entries are now PascalCase: Projects, Drawings, Arts, Fonts, and PencilCase in place of VITRINE. GalnenorDirectoryType uses Vitrine rather than VITRINE. SetBackupEndedUseCase is no longer invoked as a function; it is called through ended(). I need to map each call site to its new name and keep the control flow as it is. The pairing I keep is PencilCase with the Vitrine directory type and copyVitrineFiles. The reason that entry is now called PencilCase is unclear to me. The rename suggests it is the same category, so I keep its behaviour unchanged rather than guessing at a different copy.

For testability I widen the helpers from private to internal. That covers getMainDirectories, copyingFilesStarted, dismissDialog and the five copy functions, plus the setBackupEndedUseCase property. Internal keeps them out of other modules' API but lets unit tests in the module call them directly and check the use case instance. I could annotate them with a visible-for-testing marker, or extract the copy logic into a separate collaborator. Extracting would be cleaner long term, but it is a larger restructure than this rename fix calls for. Plain internal is the smallest change that gives tests access.

Edge cases to keep intact:
- A null fileName still becomes an empty folder name, so the backup lands directly inside the backup cache directory.
- An empty files list still results in one closing copyingFilesStarted call, the ended signal and a dismiss.
- The order of announcing before copying has to stay, because the progress list depends on the previous type being marked ended when the next starts.
- getMainDirectories still passes coroutineContext.job to the directory lookups, so cancellation behaves as before.

Other code changes at the same time. In MyArtsViewModel, openMainStorage now takes job and type and hands the directory to its block explicitly, and listFiles takes an array rather than varargs. The other callers of these renamed models, enums and the use case probably need the same adjustments, and each still needs a look. Existing tests that referenced the old enum names will also have to be updated.

A test should pin down several things:
- Calling copyingFilesStarted with a sequence of types and then null produces a list where every entry is ended.
- Each BackupDirectoryFile triggers the right copy helper into the right subfolder, with PencilCase going to the vitrine copy.
- The ended use case is called exactly once after all copies.
- dismissDialog both emits the dismiss event and restores the default state.
- A null fileName creates the output under the backup cache directory with an empty name.